In the escape check of SybeViaRogues, the nearest in-range hostile player is held in a variable named `player1`. That name sits next to the local `player` and says nothing about its role, so the logic is hard to follow. The variable should get a name that describes it, and behaviour must not change.

The check takes the wilderness level and the local player's combat level. It then asks `Players.getNearest` for any other player that passes `isWithinRange`. If one exists, and we are either in the wilderness or within 20 tiles of `RoguesBankTask.altarPoint`, the code goes on to the bone-carrying check. Today that result is stored as `player1`, right beside `player`. That reads as if it were a second copy of ourselves, not the hostile player we might flee from. I'll rename it to `threat` so the intent is plain.

This is a pure rename. The predicate, the `!= null` guard and the distance condition all stay exactly as they are. I have to make sure every use of the old name in this method is updated, or the build breaks. I'm doing the same kind of meaningful renaming in the other task classes too. No new test is needed. The build passing and the escape behaviour staying the same are enough.